When someone leaves the image-to-GIF screen while an export is running, the FFmpeg job keeps going. It keeps calling back into the closed screen through its statically held context and progress dialog. That leaks the activity and risks crashes. Also, the finished GIF is handed to the media scanner with a bogus MIME type. Leaving the screen should stop the export and release the screen, and the GIF should be indexed correctly in the gallery.

Right now the export creates its MyRxFFmpegSubscriber as a local variable and subscribes it to runCommandRxJava. After that nothing holds it, so onDestroy has no way to cancel the work. The progressDialog is a static field, and the scanner call uses mContext, which is probably static too. Both outlive the activity. If the command finishes after the user backs out, the subscriber's callbacks probably touch a dead dialog and context. On top of that, scanFile is given the file name as its MIME type array. That is wrong: passing null lets the scanner infer the type from the extension.

I'll promote the subscriber to an instance field and dispose it in onDestroy when it is non-null. I'll clear mContext and progressDialog only when mContext == this, so that a newer instance that has already replaced the statics isn't wiped out. Making the statics non-static would be a wider change, and their other uses still need a look. The same pattern applies to the sibling video activities. A test should check that destroying mid-export disposes the subscriber and nulls the statics. It should also check that a second instance's context survives the first one's destruction.